Status effects on the hero expire at the wrong times. Slow should wear off after ten seconds, but whichever status was created most recently decides when every other one ends. Hit marks should stay until their animation has finished, yet they can vanish early or linger. Separately, gaining mana shows nothing over the hero, although other amounts do appear. Each effect should keep its own lifetime, and mana gains should show their amount on screen.

`CarouselItem.duration` is a public static long. Its own comment says every instance's `isExpired` uses the value set by the most recent construction. So if I add a hit mark (kind 4), then a slow (kind 3), then another effect (kind 5), the last constructor overwrites the lifetime of all three. I'll make `duration` an instance field so each item keeps the value it was built with. Keeping the static and resetting it at the right moments would still be a shared global and would stay fragile. Anything that reads `CarouselItem.duration` statically will no longer compile. I need to check the constructor and `isExpired` for those reads and move them to the instance.

For the missing mana text, `Effect.draw` only calls `drawFrame(screen, g, 1)` for some kinds. Kinds 3 and 4 are probably the popup kinds that `changeMp` produces, so they fall through without drawing. I'll route them to the same case as kind 1.

The tests should pin both fixes down. The first adds hit, slow and a third effect, then pushes `stateTime` back by 10001 ms. Slow must report expired and the hit mark must not, and the items are released afterwards. The second enters state 6, drains then restores 100 mp, and draws the newest popup onto a blank 240×320 image. It asserts that some pixel is not white.